Live login tests interfere with each other when they run in the same JVM. An earlier test can change the backend replacement's data, and the app's Room database lives on in a static. Later tests then start from leftover state. Each login should start from the backend's seeded data and a fresh database.

Right now LiveTestSupport.logIn calls AppStart.launch and then waits up to five tries for the LoginActivity to show up. It does nothing about state left behind by tests that ran earlier in the same JVM. The backend replacement keeps whatever data those tests wrote. EduGorillaDatabase holds its Room instance in a static INSTANCE field, so the app reopens the previous database instead of a new one. Results then depend on the order the tests run in.

Before launching, I call BackendServer.stop(). I expect that the next start brings back the seeded data, but I still need to check that the server really restarts on demand. The database class offers no reset hook, so I use reflection to read INSTANCE. If it is non-null, I close it before setting the field to null, because just dropping the reference would leave a connection open. A test should log in twice in a row, with a data change in between, and pin down that the second login sees only the seeded data.